Assigning a knowledge item, or creating one with assignment turned on, does not fill in who assigned or created it. The assignor's and the creator's area columns on the kme record stay unset. Both should hold the area of the user who acted, so the record is complete and can be traced.

In the assign handler I copy `code_area_owner` from the request into the parameter `id_area_owner`, and `code_area` into `id_area_assignor`. In the create handler I copy `code_area` into `code_area_create`. These parameters probably get mapped onto kme columns by name. The kme table seems to use the `code_` prefix and the full word "creator", so the assignor and creator values never land anywhere. The ques table uses the `id_area_*` naming, which likely explains why those names were copied here. The simplest fix is to name the parameters after the kme columns: `code_area_owner`, `code_area_assignor` and `code_area_creator`. Renaming the columns would touch the schema and other readers.

In the assign path, `code_area_owner` is already a request parameter, so setting it again with the same value should be harmless. QuesTaskAction has the same slip, `id_area_create` where the column is `id_area_creator`, and needs the same correction. Tests should assert that after assign, `code_area_assignor` equals the acting user's area. They should also assert that after create with assignment, `code_area_creator` on kme and `id_area_creator` on ques equal the creator's area.